In the table lens, picking the row under the pointer sometimes returns the row above the one drawn there. Also, setting the view's model to null leaves the old model's layers and visual listeners behind. Picking should match what is drawn, and clearing or swapping the model should fully detach the old one.

Right now getIndex maps a pixel with y * (objectCount - 1) / (height - 1) and takes the floor. Row positions are also floored when they are drawn, probably at i * (height - 1) / (objectCount - 1). So the pixel where a row actually lands can map back to the row before it. With three rows at height 100, the middle row sits at y 49, but 49 * 2 / 99 gives 0. I want the last row whose drawn position is at or above y, which is ((y + 1) * (objectCount - 1) - 1) / (height - 1). I clamp that to objectCount - 1 so the bottom edge cannot run past the last row.

The model setter only removes the model-level listeners. The canvas keeps its layers, and each AbstractVisualLayerIDrawing registers an anonymous VisualListener that nothing holds, so it can never be removed. I will keep the listener in a field and keep a list of the drawings. One helper removes the listeners, clears the list and clears the canvas. Both createOverplots and the setter call it, so repeated calls don't stack listeners. AbstractParallelCoordinatesComponent has the same flaw and needs the same fix.

The tests should paint again after setting the model to null. They should also pick rows "b" and "c" at height 100 from the pixel where each is drawn in the selection colour.